The home screen app adapters for insert, update and delete, and the hotseat DAO, are full of explicit `(long)` casts on values passed to `statement.bindLong`. Examples are the id, pageIndex, row and column fields and the 1/0 boolean for wasOriginallyAdaptive. The casts are redundant and make the binding code harder to read. It should read cleanly with no change in what gets written to the database.

In HomeScreenAppUpdateAdapter's bind, every integral field goes through an explicit `(long)` cast before reaching `statement.bindLong`. That covers the id at slots 1 and 12, and pageIndex, row and column at slots 4 to 6. The wasOriginallyAdaptive flag at slot 11 is already written as `? 1L : 0L` with no cast. The casts on the fields do nothing useful: `bindLong` takes a long, and Java widens an int to long implicitly with the same value, sign included. Taking the casts out changes no bytecode semantics and no stored values. I am not switching to some other binding method or changing field types. Either would be a behavioural change, and this is only cleanup.

The same pattern appears in the insertion and deletion adapters and in the hotseat DAO. In the DAO, `(long)(cond ? 1 : 0)` becomes a plain int ternary that widens the same way. I'll drop those casts too so all the adapters stay consistent. The null-dereference of the nullable `homeScreenApp` and of `installedApp` is outside this tidy-up. Existing tests should still pass, because the bound values are identical. If I add a test, it should pin down that an update round-trips id, page, row and column with the key unchanged.